The purchase verifier no longer builds against the current payment helpers. Its logging and result calls use parameter names the helpers no longer accept. It relies on mapping code that is missing: turning a queued purchase into the Donate2, legacy Google Play or legacy RuStore verification request, and sorting a backend HTTP response into success, retry-later or give-up. Verification should work again for all three paths. Missing optional purchase fields need sensible defaults, and only transient server failures should be retried, so that bad purchases are not retried forever and recoverable ones are not dropped.

Right now `PurchaseVerifier` calls `crashlyticsRecordNewException` with `message` and `customTag`. It builds `PurchaseVerificationResult.Retryable(message = ...)`. It calls `getGoogleMicrosAsMajorUnits(...)` as a plain function. These calls no longer match the helpers, which take `exceptionMessage`, `tag` and `error`, and the micros conversion is now an extension on `Long`. The Donate2 path also calls `purchase.toDonate2VerifyRequest()`, and I can't resolve that anywhere, so the file needs it defined. The call-site fixes are mechanical renames. The real work is the missing mapping layer.

I'm putting the mappings in this file as top-level `internal` extensions, not as private methods on the class. `PurchaseVerifier` is a Hilt singleton with several injected collaborators. Pure functions on `QueuedPurchase` and `Response<*>` can be unit-tested without building any of that, and the legacy paths can call them too. A `Response<*>.toVerificationResult(onFailure)` helper keeps the classification in one place, so each store path doesn't repeat its own status-code checks.

For classification, any 2xx is `Success`. Otherwise I read `errorBody()?.string()` exactly once, because the stream can't be read twice. I pass that same string to `onFailure` and to the reason text `code=..., errorBody=...`. When there is no body, that text prints "null", which is acceptable for a log reason. Retryable means 408 (`HTTP_CLIENT_TIMEOUT`) or anything from 500 to 599 inclusive. I name those bounds as constants so the inclusive range is obvious. Every other non-2xx code is `PermanentFailure`, including 3xx, 400 and 404. Retrying a 404 or a malformed request would just spin the queue. `onFailure` must not run on success.

Each request mapper starts with a `require` check on `billingVersion` (the two legacy mappers also check store), and uses `requireNotNull` on the fields the backend can't do without. For Donate2 those are `packageCode` and `verificationToken`. For legacy Google it is `verificationToken`, which is sent as `systemPaymentId`. For legacy RuStore it is `verificationToken`, used as `invoiceId`, and `storeOperationId`, used as `purchaseId`. A wrong store in a legacy mapper, a wrong `billingVersion`, or a missing field throws `IllegalArgumentException`. Callers need to treat that as a programming error, not a network one, and I should check how the verifier's existing catch blocks handle it.

The optional fields get defaults. Analytics ids fall back to empty strings where the DTO field is non-null. A missing currency becomes "". A missing price becomes 0: "0.0"-style output via the Google micros conversion, and 0 for the RuStore whole-unit amount. For the Donate2 meta price I convert micros to a major-unit BigDecimal, strip trailing zeros with `stripTrailingZeros`, and format via `toPlainString`, so a price like 99.000000 goes out as 99 without exponent notation. A null `priceMicros` stays null there instead of becoming 0. For RuStore I go through minor units first and then whole major units, to match what the legacy RuStore endpoint expects. `Donate2VerifyAnalyticDataDto` now exists with defaults, so the imports resolve. The RuStore gateway records `invoiceId` as the verification token and `purchaseId` as the store purchase id, which matches how I map them.

Tests should pin down the status-code boundaries: 200 and other 2xx succeed, 408 retries, 499 is permanent, 500 and 599 retry, 600 is permanent, and 301, 400 and 404 are permanent. They should check that `onFailure` gets the same body string that appears in the reason, and is never called on success. For each mapper I want a test that nulls every optional field and checks the defaults. There should also be tests that a missing required token or a wrong store or version throws, and a Donate2 price case showing trailing zeros stripped.